BaseFragment and BaseActivity ask subclasses for the binding through a function, but for the view model class through an abstract property. Subclasses end up overriding the two in different styles. The base contract should supply the view model class the same function-style way as the binding.

Today BaseFragment declares `abstract val viewModelClass: Class<VM>`. In onViewCreated it resolves `viewModel` with `ViewModelProvider(this)[viewModelClass]`, and this happens before observeCommonEvent, initObserver and initData, all of which read `viewModel`. Subclasses override the property in mixed ways: some use a custom getter, others use a plain initializer. Next to `getViewBinding(...)` the contract reads inconsistently. I'll turn it into `abstract fun getViewModelClass(): Class<VM>`, which matches the binding hook and leaves subclasses only one way to implement it. I'm not keeping the property with a getter, because that still allows the initializer form.

The call site in onViewCreated keeps its position, so `viewModel` is still assigned before the event collector and the init hooks. Every fragment and activity subclass has to switch from overriding the property to overriding the function, or it won't compile. Activities such as SettingActivity, SplashActivity and the record screens need this change. Some of them probably also need an explicit BaseActivity import. Other fragment subclasses still need a look. A test should confirm that a fragment's `viewModel` is an instance of the class its `getViewModelClass()` returns, and that it is available once onViewCreated has returned.